The security partition view still uses the old device-view method names. It overrides initViews and refreshView, calls getModel and getView, and reads the state document through getInt and getValue. Other device views have moved to the unified names and must follow too: bindContent, refresh, getData, getItemView, getState and getStateInteger. Until this view matches the shared base class, it falls out of step with the base class's lifecycle and its state accessors. The keypad limits, arm status, status message and button wiring must behave as before, in both the list item and the detail layout.

Today this view inherits from the device-view base used by DeviceViewFactory2. It overrides initViews to do two things. First, it reads minCodeLength and maxCodeLength from the "keypadCode" entry of the device state document. Second, it looks up its widgets through getView().findViewById. The detail-only labels, the arm-state icon, the alarm container and the status container are looked up only when isListItem is false. The three arm/disarm buttons are wired only if each is found. At the end it calls refreshView, which delegates to refreshArmStatus. State is read through ((Device) getModel()).getDeviceStateDoc() with getValue and getInt.

The other views are moving to one vocabulary. Bose, Sensor and the audio views now override bindContent and refresh, fetch widgets through getItemView, and read the model through getData. Sensor reads the state document through getState. If this class keeps overriding initViews and refreshView, its @Override annotations will probably stop compiling once the base class renames them. If the old names stay around, the overrides may compile but never be called, and that is worse. So I rename the lifecycle hooks to match rather than adding adapters or forwarding methods: bindContent takes the place of initViews, and refresh takes the place of refreshView.

The rest is mostly a mechanical rename inside the class. Every getModel becomes getData. Every getView becomes getItemView. That covers the findViewById lookups, the getRootView context for the keypad AlertDialog, and the getResources colour lookups in updateArmStateColor. State reads move from getValue to getState. The two keypad limits move from getInt to getStateInteger. The paths stay the same: "armButton"/"available", "statusMessage" and "armStatus"/"value". The comment in the constructor mentions initViews as the place that replaces the DEFAULT_LENGTH placeholders, so it should now name bindContent. Otherwise it points at a method that no longer exists.

The edge cases are the ones the code already handles, and the rename must not disturb them. In list items the detail-only fields stay null, so updateStatusMessage, updateArmStateColor and the arm-state code must keep their null checks. Each button is wired only when the layout contains it. isKeyCodeRequired and refreshArmStatus cast the result of getState to a JSONArray; isKeyCodeRequired loops over it, and refreshArmStatus passes it to updateArmButtons. That assumes getState returns the same raw object type that getValue did. I should check this in the state document class before relying on it. I also need to know what getStateInteger returns when the keypadCode entry is missing: a primitive int, or a boxed value that could be null when assigned to the int fields. That needs a look, because getInt's behaviour in that case is what the current code depends on.

Outside this file, the base class in DeviceViewFactory2 and the state document class must expose the new names. Any other subclass still on the old names needs the same treatment, and callers that invoke refreshView on these views from device-update paths need to call refresh instead. I plan to search the project for the old names, so that no path is left calling a method that nothing overrides anymore.

A test should bind a detail-layout instance against a state document with known keypadCode minLength and maxLength values. It should check that the limits are picked up from the document instead of the placeholder, and that refresh updates the status label from armStatus.value. A second case should bind the list-item layout and confirm that refresh runs without touching the detail-only views. A third should confirm that isKeyCodeRequired still finds a named button in armButton.available.